The request scheduler hands most sync request types to generic per-type task classes rather than the task implementations that actually do the work, so much of that work never happens as intended. Each request type should run its real task. Member refresh (type 3) is the clearest problem: a request carries a drive id, but the member sync always walks every drive that has a cloud id. A type-3 request should refresh only the drive it names, while a sync with no drive given still covers all drives. The pipeline that builds and runs a task should also use standard RxJava types.

Today `createTask` switches on `requestInfo.type` and returns generically named `SyncTypeNTask` objects for most types. Types 12, 13 and 14 keep their current classes. The others should return the real implementations: `MiDriveSyncTask`, `RefreshMiDriveItems` (with the flag true for type 2 and false for type 5), `MiDriveMemberSync`, `FamilyDriveInviteRefresher`, `RefreshTagListSyncTask`, `RefreshAutoAddRulesAction`, `FullRefreshTask` (mode 1 for types 8/22/23 and mode 2 for 9/24/25, passing `allowExtendedCommunication` and `preloaded`), `FavoriteItemsRefreshTask`, `DeviceFolderRefresher`, `DeltaRefresher`, `FreeStorageInfoSyncTask` and `RecentlyDeletedRefreshSync`. Unknown types still throw `IllegalArgumentException`.

Type 3 passes `requestInfo.id`, but `MiDriveMemberSync` has no way to accept an id. Its `run` queries every row of `mi_drives` where `mi_drive_cloud_id` is not null. I'll add a constructor that takes a drive id and keep a no-argument one that uses `Long.MIN_VALUE` to mean "all drives". When an id is given, the query also filters with `whereEquals("mi_drive_id", ...)`. I chose a sentinel over a nullable `Long` so the field can stay a primitive `final long`. The catch is that a real drive id of `Long.MIN_VALUE` would be read as "all". That is probably never a real id, but I'll keep it in mind. Other callers of the no-argument form probably exist and need a look.

In the dispatch path, the task is built synchronously, and `CreatorAction.just(...).flatMap(...)` becomes `Single.just(...).map(...)`. What `CreatorAction` is, is unclear. Switching to `map` only makes sense if `runRequest` returns a plain result and not a reactive source. I need to confirm that signature, and that `onRequestFinished` still gets the same result type. The computation/main-thread scheduling stays the same.

Tests should pin down that `createTask` returns the expected class for each type and its aliases. They should also check that the flags and modes reach the constructors, and that an unknown type still throws. For member sync, one test should show a type-3 task carries the request id and syncs only that drive's members. Another should show the no-argument form still syncs every drive with a cloud id.